In the work-order list's filter dialog, when I switch to the company filter, tick the "select all" box and then press reset, the "select all" box stays ticked even though the selection is meant to be cleared. Reset should leave that box unchecked as well, so the dialog never shows a stale all-selected state that disagrees with the actual filter.

Only the test class changes here, so the reset behaviour itself is probably fixed elsewhere or is already correct and just unguarded. I want a regression test that pins it down. Nearby tests reach the orders tab through the ordersTab helper. I plan to open the filter with ll_screen, then find the dialog among the order fragment's child fragments. I pick the DialogFragment whose getDialog() is non-null and take its window's decor view. I wait with waitLaidOut until it exists, since the dialog attaches asynchronously.

Next I tap rb_member_company and wait until the company entry "华北联保服务有限公司" is listed. That way the all-select box has items to act on. I click cb_all_select and idle the main Looper so any posted listener work runs, which needs the Looper import. I assert the box is checked before the reset; otherwise a failure after reset means nothing. Then I click tv_reset and assert the box is unchecked. I make that check right away rather than after another idle, on the belief that reset updates the checkbox synchronously. If the real reset posts its update, this assertion needs a look.